After a successful withdrawal on the withdraw screen, the coin count in the toolbar drops to zero, but the balance figure shown on the page keeps the old amount. The on-page balance should show zero too, so users don't think their coins are still there.

Both withdrawal paths in WithdrawActivity do the same things. They report the reward amount through metricaNotifier and zero the coins with coinManager.reduceCoins(coinManager.getCoins()). Then they refresh only toolbarCoins through coinManager.update. The balance TextView was filled with the coin count earlier, probably when the screen was set up, and nothing sets it again after a withdrawal. So it goes stale. The fix in each path is to set balance to String.valueOf(coinManager.getCoins()) right after the toolbar update. That reads the real value after the reduction instead of hard-coding "0", so the field stays right even if the reduction logic changes later.

There are two separate code blocks, one per withdrawal path, and both need the line. Missing either would leave one method showing a stale balance. The first-reward day-count reporting that follows is left alone. The tests should assert that totalBalance reads "0" after a Bitcoin withdrawal, and again after a run of Bitcoin then PayPal withdrawals, next to the existing checks on the count and getCoins.